Several radio activities each carry their own copy of the same context-menu cache logic. That logic offers download, cancel download, play cached, delete and reset track according to an item's cache state. The copies can drift apart. Each activity should build these entries from one shared definition, and the menus should behave exactly as they do today.

In onCreateContextMenu, this activity checks that the item is downloadable, is not a live stream, and that cacheService is non-null. Only then does it read the cache state. If the state is QUEUED or DOWNLOADING it adds cancel (13). Otherwise it adds download (12) when the item isn't cached. It always adds play cached (11), adds delete (19) only when cached, and always adds reset (18). Radio86495, Radio86439, Radio86433, Radio86460, Radio86475 and Radio86449 repeat this block almost word for word. Some of them name the service audioCacheService, or the menu contextmenu, or pass viewId as the position.

I'll replace each block with a single call, addCacheMenuItems(menu, position, item, service, 13, 12, 11, 19, 18). The group IDs are passed in rather than fixed inside the helper, because onContextItemSelected in each activity dispatches on those numbers. Where the helper lives still needs a look, probably the shared base class. It has to keep the null-service guard, the live-stream exclusion and the item order exactly. A test should pin down the entries produced for each state: queued, downloading, cached, uncached, live stream, and a null service.